In the hotel order list, prices are displayed wrongly. Any ".0" or ".00" is stripped wherever it appears, so "300.05" shows as "3005". Only trailing zero decimals should be dropped. Separately, rows whose order status matches none of the known cases keep the cancel and pay buttons that a recycled view last showed. Those buttons should be hidden.

The price line currently calls replace(".00", "") and then replace(".0", "") on order_price. That removes the substring anywhere in the string, not only at the end. It does turn "300.00" and "300.0" into "300" as the old comment describes. But "300.05" first loses ".0" and becomes "3005", which is a wrong amount shown to the user. Switching to removeSuffix(".00") and then removeSuffix(".0") limits the stripping to the tail. The order no longer matters: "300.00" does not end in ".0", so removeSuffix(".0") leaves it alone whichever call comes first. A value like "300.50" stays unchanged, which is acceptable. A test should pin down that "300.00" and "300.0" become "300", that "300.05" is kept intact, and that a null order_price gives just "¥".

The status `when` has no fallback branch. RecyclerView reuses holders, so an unknown status leaves whatever visibility and text cancelOrder and payGo had from an earlier row. I'm adding an else branch that sets both to GONE. A test should check that an unrecognised status hides both buttons even after a bound row had shown them.